In the vote list, a search only applies to the first page of results. When the user scrolls to load more, pulls to refresh, or comes back from a vote's detail screen, the list reloads with no keyword, so unrelated items get mixed into or replace the filtered results. The search term should stay in effect for paging, refreshing and returning from detail until the user searches again. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A failed load should not advance the page.

Right now `search(String s)` sends the keyword to `presenter.loadVoteList` for page 1 only. The keyword is not kept anywhere, so `onLoadMore`, `onRefresh` and `onDetailResult` all call `loadVoteList("", page, type)`. The comments in `onLoadMore` and on `search` even say that later loads pass an empty keyword. The result is that page 2 of a filtered list comes back unfiltered, and a refresh or a return from detail silently drops the filter. The fix I'm choosing is to keep the current keyword as fragment state. I'll give the fragment a string field that starts empty, have `search` set it, and have all three reload paths pass it. I'm not threading the keyword through the presenter, because the fragment already owns `page` and `type` the same way. An empty initial value keeps the unsearched behaviour the same as today.

The second problem is in the page counter. `onLoadMore` does `page++` before the request. If the result handler gets a failure, it shows a toast but leaves `page` as it is, so the next load-more asks for the page after the one that failed. In the failure branch I'll roll `page` back by one, but only when it is above 1, so a failed first-page load or refresh can't push it to 0. The clear-on-page-1 logic in `showVotingList` doesn't change. I'll also update the comments so they describe the keyword being kept.

Tests should cover three things. First, after `search("x")`, load-more, refresh and the detail result each call `loadVoteList` with "x" and the right page. Second, after a failed load-more, the next load-more asks for the same page again. Third, a failure on page 1 leaves `page` at 1.